Message dialogs can be opened through several equivalent names: show, plus setContent and setMessage, which do the same thing. Popup menus and dialog closing have similar duplicate names. Callers mix them freely, which makes the dialog code harder to read and search. I want one name per operation, with callers, including the limit-input validation, using it.

On blank input, and when there are not enough add points, ValidateLimitInputAction opens Display2.messageDialog through setContent. Inside MessageDialog, setContent and setMessage simply forward to show with the same four arguments. The aliases add no behaviour. They only spread the same call across three spellings, and the same happens elsewhere: menu.setOptions and showOptions, and hidePopup, hideWaiting and resetKeys alongside closeDialog and clearHeldKeys.

I'm keeping show, since it is the method that does the work. Both aliases go from MessageDialog, and every caller points straight at show. In this file that means the two setContent calls, with the same text, no left or right command, and the same centre "Đóng" command. Behaviour stays the same. activeDialog is still set afterwards, and the pendingBuy comment still holds. Anything that still calls the old names will fail to compile, so the rest of the project needs a search. A test should check that both error paths still set activeDialog to messageDialog and still show the expected strings.